The transaction list's dialog action does not build against the Kotlin stdlib types and the dialog/sheet API the project now uses. It calls a sheet method that does not exist and extends the lambda base class without its type argument. It should compile and still open the cancel-reason sheet for the chosen transaction.

AddDialogAction is a Function1 over MaterialDialog returning Unit. When it runs, it creates a CancelReasonSheet, puts the transaction id under the key "ID" in its arguments, and shows it from the fragment's child fragment manager. Only after that does it dismiss the alert. The class declares `extends Lambda` with no type argument, and it calls `showSheet`. Neither matches the kotlin.jvm.internal types the other action classes are moving to. Sibling classes like DismissDialogAction, PageNumberSetter and TotalPagesSetter are being parameterised as `Lambda<Unit>` at the same time, so I'll follow that pattern here.

For the sheet, I'll switch to the standard `show(FragmentManager, String)` call and keep the same manager and the same tag, CancelReasonSheet's simple name. The order stays as it is: show first, then dismiss. It's probably worth a look at whether anything else still calls `showSheet`. A test should check that invoking the action shows a sheet with the right "ID" argument and then dismisses the dialog.